The Hilt entry-point annotations on this fragment and on several other fragments, dialogs and activities name their base class with a fully qualified path inline. That is noisy and doesn't match the project's usual style. The base classes should be imported and referenced by simple name, with no change in behaviour.

MoreFragment carries @AndroidEntryPoint(androidx.fragment.app.Fragment::class) and extends the generated Hilt_MoreFragment. The base class is spelled out in full, even though the file already imports from androidx.fragment.app (viewModels). I will add an import for androidx.fragment.app.Fragment and write the annotation argument as Fragment::class. The Hilt-generated base class stays the same because the resolved type is identical. There is no name clash to worry about, since the file has no other Fragment import. If the project has a local class with that name, it still needs a look.

The same cleanup applies to OutputFragment, to DeviceSelect2Dialog with DialogFragment, and to NavHostActivity with AppCompatActivity. NavHostActivity already imports Fragment and needs only the AppCompatActivity import. Separately, TotalAdapter2 gets an empty else branch in a when inside the adapter, which is probably there to satisfy an exhaustiveness requirement.

No behavioural test is needed. A successful build with kapt/Hilt code generation confirms it.